Composable lambda wrappers such as PromoCodeCalloutLambda compute the changed-flags argument through FocusInteractionKt.packBits, a focus-interaction helper unrelated to recomposition. These wrappers should compute their flags with the Compose runtime's own routine for changed flags, so that recomposition receives correctly updated bits.

Today PromoCodeCalloutLambda.invoke casts the first argument to Composer and ignores the incoming Integer apart from a getClass call. It then passes FocusInteractionKt.packBits(1) as the flags to ProductDetailsHeroSectionKt.PromoCallout. Sibling wrappers do the same with other inputs: 1, 49, 6 | 0x01, or the captured changed value ORed with 1. The flags at this position are Compose changed flags, and the runtime's RecomposeScopeImplKt.updateChangedFlags is the routine meant for them. Borrowing a focus utility only works if its bit layout happens to match. So I am pointing every such call at updateChangedFlags instead of reworking packBits. I am not touching the comment or the literal 1; what gets forwarded stays the same.

The file needs imports for RecomposeScopeImplKt and Composer. The same swap goes into every wrapper that calls packBits. A test should check that PromoCallout receives updateChangedFlags(1) and that the callout and onAction are forwarded unchanged.